The PK progress bar's middle animation is started through an unclearly named `g()` call on the Lottie view, and the doc on `currentCheering` says nothing uses it. Make the animation start readable, and make the field's doc describe how PlayerKillingView actually uses it.

In PlayerKillingProgressView, setMiddleAnimation picks an asset, for example "room_pk_score.json" with an empty images folder. It then calls `binding.progressAnimation.g()`. The same call starts Lottie playback elsewhere in the app, and the other call sites are moving to `playAnimation()`. So I am switching this one to `playAnimation()` as well. Behaviour should stay the same: it is the same start call under its readable name. I am not adding an extra cancel or reset step, because that would change how the animation restarts.

The KDoc on `currentCheering` says the field is never read or written here, which is true inside this view. But PlayerKillingView keeps it so that setMiddleAnimation runs only when the cheer state changes, so I am rewriting the comment to say that. setMiddleAnimation itself still does not update the field. I still need to check that PlayerKillingView really writes it after each call. A test should pin down that each branch of setMiddleAnimation loads its asset and starts playback.